The separate text binding adapter in util.binding is being retired and folded into the project's single TextView binding adapter in the same package. The wiki history row binding still depends on the old class, so it would stop compiling. The author name must still display as before.

Right now `WikiHistoryItemBinding` imports `TextBindingAdapter` and calls its `setText` on `authorNameText` whenever `dirtyFlags & 0x39L` is nonzero. A null author or entry sets the name to null. Once that class goes away, both the import and the call break. The other binding classes move to the project's `TextViewBindingAdapter`, including the `setHint` calls and the old `setSpannedText`, which becomes `setText`. This file should follow the same route.

I'm dropping the import and writing the fully qualified `com.peldatia.android.moot.util.binding.TextViewBindingAdapter` at the call site instead of importing it. Data-binding classes often already use another class with the simple name `TextViewBindingAdapter`. In `RecommendedQuestionBinding`, the unqualified name clearly refers to a different class, so qualifying here avoids a clash. The file's other imports still need a check to confirm nothing else needs it. The null case must behave the same: a null name should still clear the text. A test should bind a null author and then a real name, and check that `authorNameText` is empty and then shows the name.